The account job tests (J31–J34) are too shallow to catch real regressions. The profile check only confirms that the loaded page address mentions the user id, and never looks at what the page offers. The login screen's button label and masked password field go unchecked. After logout nobody verifies that the tool tab goes back to the logged-out state. The VIP purchase and payment pages are never inspected. Changing an avatar through the picture picker has no coverage at all. The tests should pin these visible behaviours down so that the account features stay working as users see them.

Today the login test opens the login screen from the tool tab's avatar and goes straight to the register menu item. It never looks at the screen itself. The profile test asserts only that `getLastLoadedUrl()` contains `UserManager.getUserId()`. That passes even if the page the server returns is empty or broken. The logout part checks that the profile finishes and `UserManager.isLoggedIn()` turns false, but it never checks whether the tab that launched the profile still shows the old user. The VIP test clicks through purchase and payment using only URLs and toasts. None of these checks look at what a user would actually see.

To close these gaps I want a small helper that reads an `InputStream` into a string. A `Scanner` with the `\A` delimiter is enough, closed with try-with-resources. With it the profile test can open the last loaded URL against the test server and read the HTML. It then asserts that the page has `href` links for the four commands the app acts on: sign-in, edit user name, VIP purchase and play history. I check for `href="` plus the prefix rather than an exact match, so extra query parameters don't break the test. Passing the HTML as the assertion message makes a failure easy to read. The same helper lets the VIP test check two things: that the purchase screen's `vip_web_view` loads the bundled `vip/vip.html` asset, and that the asset contains "VIP membership". It also lets me confirm that the payment page served in tests says "Payment is not available here." I would rather read the real content than mock the web view, because the point is to catch a server or asset change that silently drops a link.

For login I assert the submit button reads "Log in". I also assert that the password field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so a layout edit that unmasks the field fails. After logout I use `AppLauncher.visibleTexts(tab)` to require "Tap to log in" and the absence of "Cleo". That checks the tab refreshes rather than keeping stale profile text.

The avatar flow gets its own test. It logs in from the tab and taps the avatar, which should bring up a dialog. It clicks "Choose a picture" in that dialog and expects an `ACTION_GET_CONTENT` intent. Rather than rely on a content provider, I write a real 40×30 PNG into the cache directory with `ImageIO` and return it as a `file:` Uri through `receiveResult`. I then check two outcomes. The server state, read through the existing `state()` helper, should show a non-zero `"avatar"` value, which the `[1-9]` regex captures. The `avatar_image` view should hold a `BitmapDrawable` whose bitmap is 40 wide. The width check shows that the picked image itself is displayed, not a placeholder. One edge case still needs a look: the app may scale the bitmap. If it does, the 40 will need revisiting, though probably it shows the decoded image as is.

The new imports follow from this work: `BitmapDrawable`, `Uri`, `InputType`, `Button`, `ImageView`, `BufferedImage`, `File`, `InputStream`, `URL`, `Scanner` and `ImageIO`. The class Javadoc also needs to mention avatar and logout.

Alongside this, the push test in the open-from-outside suite is being tightened in the same spirit. Instead of building the tab intent by hand, it finds the manifest's receiver for `com.xiaomi.mipush.RECEIVE_MESSAGE` and calls `onNotificationMessageClicked`. It then asserts that the started activity is `TabActivity`. That keeps both suites driving real entry points rather than shortcuts.